The shuffle feature keeps its state in public fields named as if they belonged to a search: a "search id" that is really the random seed, a "search position" that is really the index into the shuffled order, and a generic "queue" that is the shuffled list. Log lines and the saved preference keys already call these randomSeed and randomPos, so the code disagrees with its own logs and comments. Anyone reading the playback, controller or service teardown code is misled. The fields should be named for what they hold, with no change at all to shuffle behaviour or saved state.

Right now pickRandomIndex in PlaybackController treats lastSearchId as the shuffle seed, lastSearchPos as the cursor into the shuffled order, and queue as the list of track indices shuffled with a seeded Random. The fields live on PlaybackService, whose doc comment calls them a "marker for the search queue". Sentinel values carry meaning. -2 means unset. Anything below -1 makes pickRandomIndex rebuild the order from the "randomSeed" and "randomPos" preferences. -3, which releasePlayer sets, forces a fresh seed. The reset near the end of the controller sets both values to -1. MusicService's onDestroy writes the seed and position to preferences only when the seed is above -2.

No bug comes out of this. The problem is naming. Log messages already print "randomSeed:" next to a variable called lastSearchId and "randomPos:" next to lastSearchPos, and the preference keys use the random names too. A reader has to translate each time, and "queue" easily gets confused with the actual play queue or playlist. So I want to rename the three fields to randomSeed, randomOrder and randomPos across PlaybackService, PlaybackController and MusicService, and update the doc comment and the onDestroy comment to match. I could keep the old names and add more comments, but the existing comments already try that and the mismatch is still there. Wrapping the state in its own object would be a bigger refactor than a readability fix calls for. A plain rename keeps the diff mechanical and easy to review.

The main constraint is that behaviour must not move. All comparisons stay as they are: the below -1 rebuild check, the -3 forced reseed, the above -2 guards in releasePlayer and onDestroy. So do the -1 reset values, the increment-then-wrap logic, the reshuffle when the position reaches the cursor count, and the -1 return for an empty order. The preference keys "randomSeed" and "randomPos" stay unchanged, so state saved by an existing install still restores the same shuffle.

These are public fields, so I still need to search the whole project for any other reader or writer of lastSearchId, lastSearchPos or queue beyond these three classes. An activity or widget might touch them, and a missed reference would either fail to compile or, worse, hit an unrelated field named queue. I also want to check that no subclass or local variable shadows the new names.

Tests should lock in behaviour, not names. The same seed and cursor size should give the same order. A -3 seed should produce a new seed even when one is saved. A -2 seed should restore the saved seed and position. Stepping backwards from position 0 should wrap to the last index. Passing the end should reshuffle and return to position 0. An empty cursor should return -1. The onDestroy persistence should also be covered: nothing is written when the seed is -2 or below.